The test harness can't support the new service-screen tests. Screens backed by an AndroidViewModel misbehave from the second test on, because each Robolectric test builds a new Application while AndroidX keeps using the first one. Tests also can only read the text of the current activity's window, not of a dialog it opens. Service tests need both to work.

Today the AppHarness constructor sets up main-thread callbacks, starts the backend on the port from base_url, and configures ShadowMediaPlayer. It never touches AndroidX's ViewModelProvider.AndroidViewModelFactory. That factory caches a static sInstance tied to the first Application it sees. On a device that is fine, since there is one Application per process. Under Robolectric every test gets a fresh Application, so later tests would get view models bound to a stale one. The cleanest fix I see is to null that static by reflection at the start of each harness, before anything builds a view model. Any ReflectiveOperationException should be rethrown as IllegalStateException, matching how the nearby java.vm.name hack handles failure.

For dialogs, texts() currently walks only current.getWindow().getDecorView(). I'll split the walk into a static texts(View root) and keep the instance method as frame() followed by a call on the decor view, so existing callers behave the same. The new ServiceTest can then read a DialogFragment's window through its dialogTexts helper. A useful test is that two service tests in a row both pass, which pins down the reset.